The network navigator view's test covers only SE and CM devices inside a site. Data source devices (for example a database at a given address) should also appear under their site, labelled with name and address like the others. Without a test, that behaviour is not checked.

The test showsTheSitesAndDevicesOfItsFile reopens NetNavView on a file with two sites. "Lab" holds an SE device sce1 at 10.1.2.3 and a CM device cm1 at 10.1.2.0/24, and "Branch" is empty. The assertion then compares the flattened tree labels in order. Nothing checks how a data source device is shown, so a regression in that case would go unnoticed. Since no other code changes, I am assuming the view already handles data source devices through the same path. That is probably true if labelling is generic over device types, but it is worth confirming when the test runs.

I will add a third device to "Lab", built with F.createDataSourceDevice(), named db1 at 10.1.4.1. I am extending the existing test rather than writing a separate one, because the ordered label list also checks that db1 follows cm1 in insertion order and that "Branch" still comes last. The expected entry is "Lab/db1 [10.1.4.1]", in the same name-and-bracketed-address format as the other devices.